In the channel implementation, the media relay callbacks and the audio level callback do extra internal processing after they notify the channel callback. That processing is no longer wanted on these paths. Each callback should only forward its event to mChannelCallback when one is registered.

Right now each of these handlers runs inside a posted block. It checks mChannelCallback for null and forwards the event: onMediaRelayReceiveEvent, onMediaRelayClientEvent with 2 or 0, or onAudioLevels. Then it calls a second internal handler: handleMediaRelayPubSucc, handleMediaRelayStart, handleMediaRelayStop, or handlePlayoutAudioLevelStats. Those calls run even when no channel callback is registered. My job is to drop them so the handlers only notify the app.

I'm removing the calls rather than putting them behind a flag, because the behaviour shouldn't stay on these paths at all. The four handle methods are probably defined elsewhere in this class and may end up unused. Before deleting them I need to check for other callers, and for any state they kept that other code still reads, such as relay status or playout level statistics. The audio level handler still returns 0. A test should show that each event still reaches mChannelCallback with the same arguments. It should also show that nothing fails when mChannelCallback is null.